The log-line parser in BrowserIntegration is hard to read and maintain. The delimiter is built from a one-element char array. Level dispatch switches on hardcoded hash numbers, and each case repeats an equals check with a fallback to logError. Anyone adding or changing a level has to compute a hash by hand. The goal is readable dispatch on the level names with the same routing as today: INFO, DEBUG and WARNING go where they go now, and any other level falls to the error path.

Right now each line gets its delimiter from a char array holding '|', turned into a one-character string. The level is dispatched by switching on level.hashCode() against 2251950, 64921139 and 1842428796. Each case then checks equals("INFO"), "DEBUG" or "WARNING", and on a mismatch calls logger.logError(level, message, details) so a colliding level isn't misrouted. The level strings are constants, so a plain string literal for the delimiter and a switch on the String itself express the same thing. Java's string switch already does the hash-then-equals check, so the manual collision fallbacks can go. A string that only shares a hash with one of the three names simply reaches default, which is the existing error path for unknown levels like the E999999999 code from logException.

One edge case: switching on a null String throws. The old code would also throw on level.hashCode(), so behavior doesn't change, but I should check how level is produced from the split. DEBUG must still go to loggerBrowser.evaluateScriptOnUiThread with PlayerLogger.formatLog("DEBUG", "", message, details) rather than through the logger. Tests should feed lines with each known level, an unknown level, and a level that collides with one of the three hashes but differs in text, and check that each reaches the same logger method it does today. Separately, StartupSettings declares a TAG built from SystemUtils' class name. I'm dropping it as tidy-up, but first I need to check that nothing still reads StartupSettings.TAG.